In AdGatingTest, the capsCountAsksPerDayAndSpaceInterstitials test opens the "ap_ads_tracking" preferences with a bare 0 as the mode. That number says nothing to a reader. The test should state the intended private mode plainly, so the setup is readable and matches normal Android usage.

The test seeds the "ap_ads_tracking" SharedPreferences with a prior count for ad position 77: "ad_position_77_num_imps" is 2, and the timestamp is two days back. The point is to check that asks from an earlier day do not count toward the daily cap. It opens the file with getSharedPreferences("ap_ads_tracking", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The trouble is only that a reader has to know that mapping. Lint checks usually flag a raw integer passed where a mode constant is expected.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Because the value is the same, the seeded data, the commit, and the later MainActivity setup and assertions all stay as they are. Nothing new needs testing. The test should just still pass and keep pinning down that earlier-day asks are ignored. I leave the other calls in the file alone unless they also use raw modes, which is worth a quick look.